In BackupListCallback, the onSuccess handler names its payload parameter `s1`, which says nothing about what it holds. This makes the backup-query callback harder to read and maintain. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

Right now onSuccess takes the server's reply as a String called `s1`. It logs it, checks that its length is greater than zero, and then parses it with Gson into a GatewayInfoBackUpRespon. Someone reading the method has to trace usages to learn that `s1` is the raw response body. Renaming it to `response` fixes that. I'm not renaming other things nearby, such as `responseMessage`, because they already describe what they hold, and changing more would widen the edit for no gain.

This is a pure rename of a local parameter. Every use inside the method has to change together: the log line, the length check and the fromJson call. The @Override signature stays compatible, because only parameter names differ, not types. Callers are unaffected, and the log text stays the same. No new test is needed. Existing behaviour for empty and non-empty responses should stay identical, and a compile check is enough.